The category settings code is hard to follow because its parameter names do not match what the values are. The contract and presenter declare getList, saveType and deleteType with names like modePageIndex, modePageSize, keyWord and modeImg. The values they actually carry are a shop id, a page, a page size, a type name, a type id and an image. The model uses different names again. Comments try to make up for the mismatch. Every layer should use the same accurate names, so callers pass arguments in the right order without guessing.

Today the category contract declares getList(modePageIndex, modePageSize, keyWord), saveType(modePageIndex, modePageSize, keyWord, modeImg) and deleteType(modeImg). The presenter repeats those names. CategorySetModel calls them shopId, pageIndex, pageSize and shopId, goodsTypeName, typeId, goodsTypeImage, and it passes them straight to getCategoryList and addCategory in the order received. So the types and positions already line up, and only the names mislead. The contract carries doc comments explaining which real argument sits in which slot, which shows the names were never trusted.

I want one vocabulary across contract, presenter and model. For getList that is shopId, page, pageSize. For saveType it is shopId, typeName, typeId, goodsTypeImage, and deleteType takes typeId. With honest names the explanatory comments in the contract can go. Renaming changes no signatures by type or position, so behaviour is unchanged. Callers in the view still pass positional strings, and I should check they actually supply shop id first. The model's deleteType implementation probably needs the same parameter rename for consistency. A test could mock the service and assert that getCategoryList and addCategory receive arguments in the same order the presenter was called with.